When the SWING_ENERGY collection animation plays, nothing is shown flying toward the bar, because no icon frames are prepared for it. Only gem and gold collections are set up today. Energy collections should display the food icon in the same way gold and gems display theirs, so players see visual feedback when they gain energy.

The NewCollectionAnimation constructor switches on the AnimationNumber to fill toDisplay. Per the existing comment, only gems and gold fill it, each with a single-frame array: ROLL_SCALE_GEMS and the gold cases (NORMAL_GOLD among them) wrap a resource icon from ResourcesEnum.getResourceIcon in an Animation and take its key frames. SWING_ENERGY has no case, so toDisplay is never set for it. Depending on how the rest of the class reads toDisplay, that probably means an empty animation or a null dereference.

I'll add a SWING_ENERGY case that follows the same single-frame pattern. For the texture I'll use GameAssets.instance.foodIcon rather than going through ResourcesEnum, because I'm not sure the enum has an entry for energy. It still needs a look whether ResourcesEnum offers an energy icon that would be more consistent. Adding the case means adding the GameAssets import. I'll also reword the comment so it no longer claims only gems and gold are handled. A test should construct the animation with SWING_ENERGY and check that toDisplay is non-null and holds one frame equal to foodIcon. It should also confirm that the gold and gem cases still resolve to their own icons.